The online schedule screen crashes if the user leaves it while a schedule search is still in progress. When the search then succeeds or fails, the presenter touches a view that is gone. The late result should be ignored quietly instead of crashing the app.

The presenter keeps its view in `view`, probably a weak reference given the `view.get()` calls. In `onSearchSuccess` and `onSearchFailure` it calls `view.get()` right away to hide the loading dialog, and in the failure path it calls it twice more to show messages. If the screen has been destroyed before the network callback arrives, `get()` returns null and the first call throws. Each callback should read the reference once into a local, return early when it is null, and use the local for the rest. Reading once also stops the reference from clearing between calls inside a single callback.

Returning early means the failure path also skips `loadData(task.getUserAutoPresennceMaster())`. That seems right, since there is no view to show the default data in, but `loadData` and the success branch's parsing still need a look for other view access. A test should fire both callbacks after the view has been released and check that nothing throws. With a live view, the failure path should still show the error, then "Loading default data", then load the defaults.